On the course edit screen, the delete icon on a course row sometimes deletes the wrong course. The icon only responds after its row has been tapped once, and what gets deleted is whichever row was last tapped, not necessarily the row whose icon was pressed. Recycled list rows make this worse. The list can also drift out of sync with the server if the remembered position changes while the delete request is in flight. Pressing a row's delete icon should always delete exactly that course, on the server and in the local list.

Right now the `onItemClick` handler stores `position` in `selectedPosition` and attaches a click listener to that row's `imgDel`. That listener confirms through `MessageDialog.confirmDialog` and then calls `deleteRecruitWorkers`. The async task reads `listData.get(selectedPosition)` in `doInBackground` to build the `course_id`. Later, on success, it calls `listData.remove(selectedPosition)`. Because `getView` recycles `convertView`, an `imgDel` view that got a listener while showing one position can later be showing another position. It still fires and deletes whatever `selectedPosition` says. The task also reads `selectedPosition` twice, at two different times. If the user taps another row before the request finishes, the server deletes one course and the local list drops a different one.

I plan to have `getView` tag the row's `imgDel` with its current position every time it binds. The click handler then sets `selectedPosition` from `v.getTag()` before confirming. That way the icon reports the row it belongs to right now, and a stale index never gets used. Inside `deleteRecruitWorkers` I take the row's HashMap once, up front, as a final local. I use that same object both for the server call and for `listData.remove(row)`. Removing by object, not by index, means the row that goes away locally is the one sent to the server, even if indices shift in the meantime. I'm keeping the existing tap-to-arm behaviour in `onItemClick`. Moving the listener binding fully into `getView` would be cleaner, but it's a larger change to how the screen works.

One risk: `v.getTag()` is null if an `imgDel` is pressed before `getView` has tagged it, but every visible row goes through `getView`, so this probably can't happen. A test should arm a row, scroll so its views get recycled, press the icon, and check that the course deleted on the server and in the list is the one displayed. A second test should start a delete, tap another row before the task completes, and check that both sides remove the same course.